The OOBE setup screens, including the second install step, still log their analytics through the old MobclickAgentUtils in the ginger common log package. Analytics calls across the app are moving to the shared collect module's MobclickAgentUtils, which uses different method names. This screen should report the same "next" tap and the same page start/end events through that shared utility, so all screens log the same way.

Right now Oobe2Activity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent with the "GINGER_TAP_EVENT_OOBE_INSTALL_NEXT_TWO" tap in nextStep. It calls onPageStart and onPageEnd with "GINGER_PAGE_EVENT_CONFIG_OOBE_INSTALL_TWO" in onResume and onPause. The collect module's class exposes the same three operations as logTapEvent, startPage and endPage. So the fix is to switch the import to com.gallanor.collect.utils and rename the three calls. The arguments stay as they are: the activity() context, the event key and the page key. The navigation to Oobe3Activity and the order of the super calls do not change.

I am not adding a wrapper or alias inside the old common class. The goal is to depend on the collect utility directly, and the same swap is happening in Oobe1Activity, Oobe3Activity, AddPrinterActivity, the camera and ID photo screens, and others. Every caller of the old class needs a look so none is missed, especially if the old class is later removed. The event and page name strings must stay exactly the same so the dashboards stay continuous. A check should confirm that one tap fires the renamed event once, and that each startPage in onResume is matched by an endPage in onPause with the same page key.